Pipelines have no way to run a Harness CLI command as a step. The plugin already knows how to find the CLI, pass it the Harness credentials and give it a private home. Users still cannot write something like `harness args: ['registry', 'list']`, with or without a leading `harness`, and have the build fail when the CLI fails. The step should use the globally configured token, URL, organization and project unless the build supplies its own. It should honour `--profile`, keep every token masked in the build log, and put the CLI's spec in its private home.

HarnessCliSupport already holds the rules: which environment keys count as build-supplied credentials (ENV_API_KEY, ENV_API_URL, ENV_PROFILE, ENV_PROJECT and the rest), how the global configuration fills in the token, URL, organization and project, and how shared and private yaml files are copied into the CLI's own home. Its run method takes a launcher, workspace, environment, arguments and listener and returns a Result with an exit code. What is missing is the piece a Pipeline author can call. The existing test class only covers the rules that need no process. Nothing yet proves that a real command, launched through a launcher, sees the right environment and leaves a clean log.

I add a Builder that implements SimpleBuildStep and register it with the symbol `harness`, so the step is `harness args: [...]`. The other option is a full Pipeline Step with its own execution. That would mean more code for a step that only hands its arguments to HarnessCliSupport.run and checks the exit code. A freestyle form has no good way to enter an argument list, so the descriptor's isApplicable returns false and the step stays Pipeline-only. A non-zero exit throws an AbortException whose message names the exit code. The CLI's own error output is already in the log, so the message does not repeat it.

The edge cases sit mostly in the support class, and the step just has to pass them through. A leading `harness` is allowed, and the arguments are handed on unchanged for the support layer to deal with. If the build brings its own API key, the configured organization and project must not leak in. `--profile` must reach the CLI. The token must read as asterisks both where the launcher echoes the command line and in anything the CLI prints. That includes a token given on the command line as `--api-token=...`, not only one from configuration or the environment. The private CLI home lives next to the workspace, under its @tmp sibling, and must contain the registry spec before the CLI starts.

For tests I keep everything in the existing test class, so I widen its doc comment to say it now also runs jobs. A perform helper resets the log and points HARNESS_CLI_PATH at the stub script under stubs/harness-cli. It makes a workspace under the temp dir, calls perform with a null run and a LocalLauncher, and returns the log. The stub probably echoes its arguments and prints the URL, organization, project, profile, token and the spec files it finds. It fails with "Error: no credentials" and exit 1 when none are given. I need to check that it really behaves this way.

The tests should pin four things. First, a credentialed command runs and shows up in the log, and a command with no credentials aborts with "code 1" in the message and the stub's error in the log. Second, configured credentials reach the CLI, but a build-supplied key and URL replace them and leave organization and project empty, and a profile passes through. Third, no "pat." string appears anywhere in the logs, whether the token came from configuration or from an argument. Fourth, the spec file exists at ws@tmp/harness-cli-home/spec/registry.yaml.

I also make the configure helper private, since nothing outside this class should be calling it. I still need to look for other tests that use it before tightening it. The new assertions use assertFalse and Launcher, so both need importing.